The geofence overlay and the code around it refer to the reactive library and the logger only through short, cryptic names such as `l_2`, `b_2`, `a_2`, `e_2` and `m.a.a_2.c`. Nobody reading or reviewing it can tell what is a subscription, what is a callback, or which one takes an argument. This makes the save and validation flow hard to follow and easy to break. The same types should appear under their real, readable library names, here and in the related geofence and dashboard code. Runtime behaviour must not change.

Today `GeoFenceOverlayLayout` holds two handles, `geoFencesSubscription` and `saveSubscription`, typed as `l_2`. It passes callbacks around as `a_2` and `b_2<T>`, builds the save stream from `e_2.T(geoTag)`, and logs failures through `m.a.a_2.c(...)`. These classes do work. From their use, `l_2` exposes `isUnsubscribed()`, so it is the RxJava 1 subscription handle. `b_2<T>` has a one-argument `call`, `a_2` has a no-argument `call`, and `e_2.T` wraps a single value. But none of that can be read from the names. Someone changing `validateAndRun` has to dig to learn that `action` is a no-argument callback that runs only after validation passes.

The fix I want is purely about naming. Each import points at the class it really is: `rx.Observable`, `rx.Subscription`, `rx.functions.Action0` and `rx.functions.Action1`. Every declaration and anonymous class uses those names, and the two log calls go to `timber.log.Timber.e` with the same format strings and arguments. I could add local type aliases or wrapper interfaces around the cryptic ones. That would only add one more layer to decode, and it would not match the other geofence and dashboard classes, which are getting the same treatment. Using the library names directly keeps one name per type across the project.

The mapping needs care, because the short names collide across packages. `a_2` under `l.n` is the no-argument action. An `a_2` under `l.s` in `GeofenceSyncManager` supplies the scheduler, which becomes `Schedulers.io()`. `m.a.a_2` is the logger. So I map each use by its package and its `call` signature, not by its short name. In this file, `validateAndRun`, `validateNameAndAddress` and the `onSaveClicked` callback take `Action0`. The `loadGeofences` callback, the per-tag action in `saveGeoFence`, and the error handlers take `Action1` of the right element type. Because `loadGeofences` receives `callback` and forwards it straight into `v0`, its parameter type has to match what `v0` expects, or the code stops compiling.

I am deliberately leaving the operator calls in the chains as they are: `.v`, `.e`, `.v0`, `.A0`, `.C` and `.r`. Renaming those is a separate, riskier step, and it should not be bundled with type and import cleanup. The control flow must stay identical. `loadGeofences` still unsubscribes a pending lookup before starting a new one. The save still calls `GeofenceSyncManager.getInstance().addTag` inside the stream, still goes through `RxUtils.applySchedulers()`, and still routes to `onSaveSuccess` or `onSaveError`.

The other users of these types need the same edits in the same pass, or the project ends up with the same type spelled two ways. `GeofenceSyncManager` needs `Subscription`, `Action1`, `Func1` and `Schedulers`. `DashboardContentFragment` needs `Observable`, `Subscription`, `Action1`, `CompositeDisposable` and `Timber`. `GeofenceSettingsFragment` needs `Observable.from` and `Subscription`. Further files use the same short names and still need a look so nothing is missed.

Compilation is the main check, since any mismatched functional type shows up as a type error. Beyond that, a test should pin down the overlay's behaviour. An empty name must show the minimum-length error and never load geofences. A duplicate name or address must stop the action from running. A throwing `addTag` must land in `onSaveError`, which resets `saved`, dismisses progress and shows the "not added" message. A second `loadGeofences` call must cancel the first, so only the newer callback fires.